The two boolean flags on the unparse$$$$$c overrides are named differently in almost every node class: annotations/actions, root/global_erase, lookupTypes/showTypes, info/decorated, and so on. Readers cannot tell that they mean the same two things. All overrides should use one consistent, descriptive pair of names for these flags, with unchanged output.

In ASTMethodDeclarator, unparse$$$$$c takes annotations and actions. It prints the enclosing method's name. When actions is true, it adds decoration, for example the "$$m" marker when needsDecoration$$$$$c() returns MIXED. It then passes both flags on to super.unparse$$$$$c with an empty indent. So actions is really the "insert decorations" switch, and annotations is only passed through. The other node classes use unrelated names for the same two positions, and that hides their meaning. I'll settle on insertInfo and insertDecorations everywhere, since those describe what the flags control.

This is a pure rename of parameters, so behaviour must not change. Each use has to follow the rename: the if guarding the decoration block and the super call. I must not swap the order of the arguments. Other overrides need the same rename so the whole hierarchy reads consistently. Private helpers such as the unparse in ASTIfStatement can keep their own names. No new test is needed. The existing unparse output tests should still pass, and MIXED methods should still print "$$m" only when decorations are on.